Renaming a boolean variable in the rule editor's boolean variables dialog changes only its entry in the list of declared variables. Rules that set the variable or test it still use the old name, so they point at a variable that no longer exists. A rename should carry through to every rule that names the variable, and saving and reloading the file should show the new name everywhere.

In RuleSet2, the variable rename calls renameIn on suitVariables and booleanVariables, and that only edits the declaration lists. Nothing reaches the rule groups, so a "Set have opener to true" node and an "If have opener is true" test keep the old text. My fix is to call the existing renamed(oldName, newName) path from the variable rename as well, instead of writing a second tree walk. That path probably leads to Context.renameTerms. Context.renameTerms already rewrites terms in AddRule2 operands and terms and recurses into nested Contexts. It skips the left side of a SettingNode, which is where a "set" stores the variable it assigns, so I also need to rename that term. I still need to check what else renamed does, so that calling it here doesn't touch the variable lists a second time in an unwanted way.

The test builds a small rule file in place: one boolean variable, a set and an if in main group 0. It renames the variable through the editor to "opened", then reloads the file from disk. It should pin down three things: the declared list is exactly ["opened"], the set element describes as "Set opened to true", and the if describes as "If opened is true". Together these cover the list, the setting node and the test condition.